The station journey tests stop at the station list. Nothing checks what happens when a user taps a station. We want coverage for two cases. A signed-in user opens a station's details and sees its address, its opening status and hours, and the services it offers. Services it lacks are absent. Saving the station stores it as that user's favourite on the backend. A guest who tries to save is asked to log in instead. The details screen is a core step of the journey, so a regression there should fail a test rather than reach users.

Right now the fuel-finder helper always starts from a returning user with no session. It grants the location permissions, seeds the location manager, and registers two known places, Potsdam and Hamburg. Then it taps the stations tab and waits for the finder. Because the helper builds its own shell through startAsReturningUser, no test can reach the station list as a signed-in user. For saving a favourite, signing in is the point.

My plan is to split the helper. One overload takes a shell that is already running, and the existing lat/lng form passes startAsReturningUser to it. The guest tests stay unchanged, and the signed-in test can pass the shell from Session.registerAndLogin. I also considered adding a boolean for login inside the helper, but that would hide where the session comes from. Passing the shell in keeps the session under the test's control. The test also needs the user's email so it can ask the backend for favourites.

For the details step I tap the rvStationInfo view of the first child in rvStations. Then I wait for the next started activity and open it. The screen fills its fields from the backend asynchronously, so returning immediately would be a race. I wait until txtOpensNow has text, as a sign that the details arrived. For the signed-in case I check several things on the decor view. The station name and both address lines appear, along with "Open" and "24 hours" and the four offered services. "Car wash" must be missing, so the test also proves that services are filtered and not listed blindly. Then I click favorate_layout and wait for the favorate_img_desc label to read saved_txt. Finally I assert that the backend's favourites for that email are exactly DE0001. Checking the backend as well as the label matters, because a label that flips without a backend write would still pass a UI-only check.

The guest case clicks favorate_layout and expects a dialog containing login_alert_message. That is the existing contract for guests, and it should hold.

There is an edge case in the details activity. showOnMap can run before the map is ready when backend data arrives first, and that is likely under Robolectric. Today it goes on to build marker bitmaps against a null mMap. I'll add a guard that returns early when mMap is null, so the details load cannot crash. That only works if the marker really is drawn later once the map becomes ready. I still need to confirm that the map-ready callback calls showOnMap, or calls it when data is already present.

Places.setKnownPlaces is static state, and the fuel-finder helper sets it, so it would leak into later tests. I'll add an @After hook that resets it to an empty list. The new steps also need an import for Activity and for the test Session helper. The fake backend presumably has to support favouritesOf and serve details for DE0001 with those services. I need to check that in the test support code.